The camera fragment in the inspection plan module no longer builds against the reorganised code. FileGroup now lives in the base model package, PointView in the plan's view package, the base fragment's background helper has a new name, and the point-file presenter's entry points have been renamed. The fragment must follow all of this. Every path should still reach the presenter exactly as before: deleting a file, a camera shot, an edited picture, a gallery pick and a recorded video. Until it does, the module won't compile and no photo or video can be attached to an inspection point.

Today the fragment imports FileGroup from the base bean package and PointView from the plan's presenter package. Both types have moved, so I point those imports at the base model package and the plan's view package. The other imports stay as they are, including PointFilePresenterImpl from the presenter package and SelectionView from view2. Some other code now imports PointView from view2. I still need to check which PointView this fragment's presenter expects, so the types line up where the fragment passes itself in.

The larger part is the presenter calls, because the presenter's method names have shifted. The delete callback, onDelClick, currently calls deleteFile and now has to call setPhoto. A camera shot that saves successfully calls setPhoto today and now has to call setRemark. Request code 4 returns an edited picture under "key_image_path" and currently goes to setRemark; it now goes to showWarning. The gallery branch posts setPhoto back to the main thread and now posts setRemark. The video branch passes videoPath to setRemark and now passes it to showWarning. These names clash with their old meanings, so I can't do a blind search-and-replace. Each call site has to be mapped on its own, or two flows end up swapped. The comments that mention setPhoto describe the early return when saving fails and why the gallery call is posted. They need to say setRemark so they still match the code.

The gallery branch starts its work through the base fragment's background helper, runInBackground, which is now called run. The call sits directly in the fragment's result handling, so run(Runnable) resolves to the fragment's method. Inside the anonymous Runnable bodies, though, a bare run would mean the Runnable's own no-argument run. Nothing there needs the helper, and those bodies use post to get back to the main thread, so I keep it that way. I'm not changing the threading: decoding and saving stay in the background, and setProgressVisible(false) and the presenter call stay together in the posted block.

The edge cases stay as they are. In the camera branch, if BitmapUtils.saveBitmap fails, the fragment shows the "图片保存失败,请重试" message and returns before the presenter is called, so it never gets a path. The bitmap is recycled only if it isn't already recycled. The photo path is still FileUtils.getPictureDir() with the name appended and no separator. The name is a timestamp plus five random digits and ".jpg". The video branch still checks only RESULT_OK and logs videoPath before handing it on. The edited-picture branch still needs both RESULT_OK and a non-null intent.

A test should pin down the mapping. A delete click reaches setPhoto with the clicked path. A successful camera save reaches setRemark with the generated path. A failed save reaches no presenter method. The edited-image result reaches showWarning with the extra's value. The gallery flow reaches setRemark on the main thread after the progress indicator is hidden. The video result reaches showWarning with videoPath. A mocked presenter that checks which method gets which path would catch any of these being swapped.